The mobile configuration-change observable no longer lines up with the model API it is built on. `Model.getModelCallbacks` hands back a general `Collection` of callbacks, but this class still expects a `Set`. It also names the callback and attribute types in the dotted nested form, while `Model`, `BaseModel` and `FilterModel` now use `Model$ModelCallback` and `Model$Attributes`. The class should build against the current model types and keep working the same way: on a configuration change, every listener registered under `CONFIGURATION_CHANGE_LISTENER` receives the current `Configuration`.

Right now, when a configuration change arrives, the class reads the current `Configuration` from the context's resources. It then asks its model for the callbacks registered under `SystemConfigurationChangeObservable.Attributes.CONFIGURATION_CHANGE_LISTENER` and stores them in a `Set<ModelCallback>`. It walks them with an iterator and casts each one to `SystemConfigurationChangeListener` before calling `onConfigurationChange`. The model field, the `BaseModel` construction and `getModel()` are all typed on the dotted `Attributes` name. Elsewhere in the model code, `getModelCallbacks` is consumed as a `Collection<Model$ModelCallback>`, as in `Model.copyFrom`, and `BaseModel` keeps its callbacks in a `Map<K, Collection<Model$ModelCallback>>`. So the `Set` assignment here no longer matches what the method returns.

I could cast the result to `Set`, since `BaseModel` happens to fill each key with a `HashSet`. That ties this class to one implementation detail, and it breaks for any `Model` that stores something else, such as a `FilterModel`. The loop only iterates and never relies on set semantics, so the honest type is `Collection`. I swap the `java.util.Set` import for `java.util.Collection` and keep the iterator loop as it is. For the type names, I follow what the model classes now use: `Model$ModelCallback` and `SystemConfigurationChangeObservable$Attributes`, imported directly. I use them in the field, the constructor, `getModel()` and the callback lookup. Why these names take this form is unclear to me, but consistency with the surrounding code is what makes the file compile.

Behaviour should not change. The cast to `SystemConfigurationChangeListener` still assumes that everything registered under that attribute implements the listener, as the comment above it warns. `copyFrom` guards against `getModelCallbacks` returning null. This path calls `iterator()` on the result directly, and whether it can be reached before any listener is registered still needs a look. Other classes that implement or consume `SystemConfigurationChangeObservable`, or call `getModel()`, probably need the same renaming of the attribute type. Any code still declaring `Set` for callback lookups needs the same switch to `Collection`.

A test should register a `SystemConfigurationChangeListener` under `CONFIGURATION_CHANGE_LISTENER`, trigger a configuration change, and check that the listener receives the context's current `Configuration` exactly once. It should also register two distinct listeners and confirm both are called. Finally, registering the same listener twice should still produce only one notification, because `BaseModel` drops duplicates.